Registering a P2P camera listener can crash with a NullPointerException. The linked camera is held weakly, and it may be collected between the null check and the actual registration. Registration should either succeed or log the "no reference" warning and return, and never throw.

Right now registerOnP2PCameraListener calls weakFenriRaCameraP2P.get() twice. The first call is in the null guard and the second is where registorOnP2PCameraListener is invoked. A WeakReference can be cleared at any moment. If that happens between the two calls, the guard passes but the second get() returns null and the call fails. The guard exists to cover this case, so the double dereference defeats it.

My fix is to read the referent once into a local IFenriRaCameraP2P. Holding that local creates a strong reference for the rest of the method. Then I null-check the local and call through it. A null field and a cleared reference both take the same warn-and-return path. Wrapping the call in a try/catch would also avoid the crash, but it hides the real cause. The single read removes the cause. setCameraView2CameraP2p and other callers in this file that dereference weakFenriRaCameraP2P probably have the same double-get pattern, and I'll check them. A test should cover three cases: a cleared reference, where it warns and returns without throwing; a null field, which behaves the same way; and a live camera, which receives the listener.